Our activities check the server's response by comparing "status_code" against a bare literal 1 in many places. That magic number hides what success means, and it is easy to get wrong or miss. Every success check should use one shared, named success value.

In the delete-result handler of NMaintainRecordDefListActivity, the code parses the JSON result. If status_code equals 1, it deletes deleteDefMaintains through getCarDefMaintainDao. The same literal 1 appears in FeedBackActivity, LoadingActivity, PersonActivity, NBindDevice, AgreementActivity, the maintain-record activities, and both find-password screens. Some use == and some use !=. Nobody reading these can tell from the code that 1 means success. If the server's convention ever moves, every site has to be found by hand.

I'll reference a CODE_SUCCESS constant in the existing common.data Const class and add its import to each activity. Whether CODE_SUCCESS already exists there still needs a look, and its value has to stay 1 so behaviour doesn't change. I'm not adding a helper method for the parse-and-compare step. That would be a bigger refactor, and it would have to cover the differing error paths, such as showTips with custmsg. The files not listed here also need a search for leftover literal comparisons. A test should pin down that a response with status_code 1 still triggers the delete and any other value does not.